Bookmarks on the bookshelf cannot be removed. A user can't delete a shelf bookmark for a book, either by content or by a single bookmark. When another user signs in, the previous user's bookmarks stay behind. The bookshelf needs a way to remove these entries so that what it lists matches what the user expects.

The bookmark manager can already query and update rows in its table through db().update with a where clause, but it has no delete at all. The new bookshelf manager builds its list from the download table and then adds bookmark rows whose content_id is not already listed. Removing a book from the shelf therefore has to reach this table too, or the entry comes back as a bookmark. DownloadDb is also gaining deleteByContentId, so I want a matching call here, one by mark_id for a single bookmark, and a full clear for switching users.

I keep to the existing style, with db().delete on TABLE and placeholder args wrapped in String.valueOf. A null id then becomes the string "null" and matches nothing, so no exception is thrown. Clearing with a null where clause removes every row. Tests should check three things. Deleting a shelf book removes its bookmark row so it does not reappear in the list. Deleting by mark_id leaves other bookmarks in place. Clearing empties queryAll.